Tapping "check in now" kicks off a whole sequence: report the check-in along with how long the dialog was open, remember when the dialog was shown, perform the check-in, then queue the congratulation dialog and close the check-in dialog. That sequence is tied to the check-in dialog today. The task screen now needs to trigger the same check-in, and copying the steps there would let the two drift apart in tracking and dialog order. Both places should behave identically. The code should also follow the renamed composition locals and the stroked-text color parameter.

The "check in now" path does several things in a fixed order. It sends ReportDailyCheckIn with the streak index from the dialog content and the seconds the dialog stayed open. It writes the shown timestamp for the current user through StateRepository. It calls sharedViewModel.checkin. Then it places the congratulation dialog in the queue and dismisses the check-in dialog. The task screen is gaining its own check-in entry point, and it will probably need the same imports: ReportDailyCheckIn, DialogViewModel and SharedViewModel. If I copy the steps into that screen, the next change to tracking or dialog ordering will reach only one of the two copies.

I'll extract the sequence into a top-level suspend function next to CheckInDialogV2. It takes the GetCheckInV2Response content, both view models and the show timestamp. It has to be suspend because checkin is called from a coroutine. It lives outside either view model because it spans both of them plus the tracking layer, and a plain function lets any composable call it from its own rememberCoroutineScope. Passing showTimeStamp in keeps the duration measurement owned by whoever shows the UI. The duration is (now − showTimeStamp) / 1000f, so it reports fractional seconds.

Order matters for the dialog queue. The congratulation dialog must be inserted right after the check-in dialog with pushAfter(CHECK_IN_CONGRATULATION_DIALOG, CHECK_IN_DIALOG) before popNext runs. Otherwise popping could move past the spot where the congratulation dialog should appear. The shown timestamp is recorded before checkin, so the "already shown today" state is saved even if the network call is slow.

Nullable edge cases. The content can be null, in which case the report gets a null index. sharedViewModel.me can be null, so userId flows as null into both setCheckInDialogShown and checkin. I should confirm that those handle a null user the way the dialog path already does. StateRepository.instance is accessed with a safe call, so if it is missing the timestamp just isn't recorded and the check-in still runs.

Other renames come along with this. The composition locals are now LocalIsOversea and LocalNavController, following Compose's capitalized naming. The import lines and the .current reads in CheckInDialogV2 and CheckinContent need to switch, as do the same spots in the older CheckInDialog. The stroked-text component in CheckinItemV2 now takes fillColor instead of color, so both call sites there need the new argument name. In the V1 dialog, CheckinContent's callbacks become onSkip and onCheckIn, and its old CheckinContent definition goes away. Anything else that called that composable with onClose or onConfirm will need a look.

A test should pin down the call order: report, timestamp, checkin, pushAfter, popNext. It should check that the congratulation dialog ends up directly after the check-in dialog and becomes the visible one. It should check that the reported duration matches the elapsed time in seconds. It should also cover null content and a null user without crashing. Finally, the dialog path and the task-screen path should produce identical tracking events.